The help center screen gets its question types and quick-access FAQ list through an API class whose name says nothing about the help center. Rename it after the screen it serves, so the code is easier to follow, without changing what the screen loads or shows.

Right now HelpCenterActivity imports QuestionApiImpl and keeps a private final instance of it as `api`. QuestionTypeCallback and QuestionListCallback hold a reference to that same type and take it in their constructors. The class is only a thin wrapper around two OkGo GET requests, one for question types and one for the frequently asked questions with `is_quick_access` set to 1. Both requests are tagged with the context's simple class name. Its generic "question" name hides that it belongs to the help center. I'm renaming the type and moving the activity's import and field to the new class. I'm not keeping the old class around as a delegate, because that would leave two names for one thing.

Every holder of the type has to change together. That means the activity field, both callbacks' field and constructor parameter types, and the interface the implementation declares. The callbacks' parameter is still called `questionApiImpl`. That name is harmless, but I may tidy it. The activity's calls on `api` probably need a look to make sure they match the interface method names, loadQuestionTypes and loadFrequentQuestions. The new class's doc comment refers to methods named loadPlan and cancelPlan, which don't match those names, so I should fix it. A test should check that opening the help center still fires both requests, including the quick-access parameter, and delivers the results to the QuestionListener.